The bill ID field's phone suggestions offer every saved entry, whatever its type. Confirming deletion of a suggestion also removes the saved bill behind it. Users should see only entries whose type is "mobile". Deleting a suggestion should clear just that suggestion and leave their saved bills alone. The submit button and the reusable bill-ID submitter should each behave plainly: the button submits the screen, and the submitter hands the entered text straight to the presenter.

Right now `setSuggestionListPhone` receives the full `landlineList` or `mobileList`, so every entry appears. The delete confirmation in the landline branch calls `etBillId.removeSuggestion(position)` and then runs `LandlineInquiryLauncher(this, position)`. Its comment says that second step removes the saved bill too, which is more than the user asked to delete. I'll filter both lists to entries whose `type` is "mobile" before passing them in. I'll drop the launcher call so the confirmed delete only removes the suggestion and `billList` is untouched, and I'll rewrite the comment to say so. The same filter goes into `LandlineContactsLoader`, using `toItems()` so the contacts have a `type` to check. I need to check the landline data: if those items are never typed "mobile", that branch will show no suggestions, and I'd want to know that before shipping.

The submit path is tangled. `btnSubmit` calls `BillIdSubmitter(this)(etBillId.text)`, but the submitter ignores its argument and calls back into `onSubmitClick()`. That forces `onSubmitClick` to be `internal`. I'll point the button at `onSubmitClick()` directly and make it `private`. `BillIdSubmitter` will instead pass its string unchanged to `mPresenter.submitBillId`. `LandlineInquiryLauncher` loses its last caller here, so it can become `private`. I still need to check whether anything else calls `onSubmitClick` or uses the launcher.

Separately, in `DeliveryOptionsFragment` only the selectors themselves will open the province and city pickers, not `fieldProvince` or `fieldCity`. Tests should pin down three things. Only "mobile" entries reach the suggestion lists. A confirmed delete removes one suggestion and leaves the bills intact. The submit button still runs the spinner path, while the submitter forwards its text verbatim.